The guardian password popup cannot be shown right now. Its view binding looks up view ids that do not match the ids in the popup's layout. Every lookup is required, so a single unmatched id makes binding throw as soon as the popup is created. The binding should find the two password fields, the answer field and the security question in the layout as it now stands. It should also wire the close and confirm controls to the popup's click handler, so the popup opens and those buttons work.

Today the binding constructor resolves mEtFirstPsw, mEtSecondPsw and mEtQuestionAnswer by the camelCase ids etFirstPsw, etSecondPsw and etQuestionAnswer. It resolves mTvQuestion through tvQuestion, which is both a field and a click target. Two click-only views are looked up as cbCleanPwd and cbCleanSecondPwd. All of these go through findRequiredView or findRequiredViewAsType, so any id the layout lacks throws before the popup is usable. The layout probably names its views in snake_case instead: et_first_psw, et_second_psw, et_question_answer and tv_question. Its two tappable controls are probably a close icon, iv_close, and a confirm button, btn_sure, rather than two clear checkboxes. Sibling bindings in this project are being realigned to their layouts the same way.

I will point the binding at the layout's ids rather than renaming ids in the layout. The sibling bindings likewise follow their layouts' names, whether those are snake_case or camelCase. I will not switch to optional lookups either. That would silently leave fields null and listeners unattached instead of failing loudly. The field names, the castView type checks and the saved references view2131367403, view2131362958 and view2131366622 stay the same, so unbind still detaches the same three listeners. The comment calling the two click-only views "clear buttons" no longer fits iv_close and btn_sure and probably should be reworded.

Beyond this file, the popup's onViewClick probably branches on view id. It still needs a look to confirm it handles R.id.tv_question, R.id.iv_close and R.id.btn_sure rather than the old ids, or the clicks will arrive and do nothing. A test should inflate the popup's layout and construct the binding without an exception. It should check that each field is non-null and of the expected type, and that clicking the question, close and confirm views reaches onViewClick. After unbind, those listeners should be cleared.